The tracker's waypoint and baseline methods still use old spraying names like getSpray, saveSpray, addSpray, getPass and addPass, even though they store named points and field baselines. Callers such as the add-point screen read misleadingly. The names should match what the methods actually handle.

In the add-point activity, once the service connects, the code loads an existing point by id through getTracker().getSpray and uses it to fill empty fields. On save it calls saveSpray for an existing id and addSpray for a new one. These go to FieldDatabase, whose point store is a PointDatabase that already speaks in points (insertPoint, getPoint, deletePoint). The only mismatch is the wrapper names and parameters like sprayer and rate, which actually hold a name and a type. Pass methods that store baselines through a BaselineDao have the same problem.

I'm renaming the FieldDatabase methods, not adding aliases, so the old vocabulary disappears. That means every caller has to change with it: the navigation fragment, the points list, the new-field activity, the baseline screen and this activity. Behaviour stays the same. A test should check that a point saved with an existing id updates in place and that a new one is added.